The contact-selection helper still casts the value of a typed `Iterator<ContactBean>` back to `ContactBean` in both the id-collecting loop and the typed-number loop. The cast does nothing but adds noise and compiler/lint warnings. I'd like it cleaned up with no change in behaviour.

In SelectContactPart, both loops over `mSeletorReceiver.values()` walk an `Iterator<ContactBean>` and cast `iterator.next()` to `ContactBean`. Because the iterator is already generic, the cast is redundant and only produces a warning. The first loop collects ids of entries whose `type` is not 3. The second loop handles entries whose `type` equals 3, the numbers typed in by hand. Neither condition is affected. I'm only dropping the cast and leaving the loop shape as it is.

I could rewrite these as for-each loops, but that is a larger edit than this cleanup needs, so I'm keeping the explicit iterator. InputPart gets a similar tidy-up: the temporary `ToggleButton` local is folded straight into the `mFacePagersSelector[i]` assignment. No new tests are needed. Existing behaviour around the type-3 split stays the same, and the cast removal is sound because the iterator is already typed `Iterator<ContactBean>`.